In ForeignDestLoadTask, the parameter names are unclear: `avoid` in loadDestinations and `aobj` in doInBackground say nothing about what the arguments are. They should have clear names so the task's entry points read plainly and match the conventional AsyncTask signature. Behaviour must not change.

ForeignDestLoadTask overrides doInBackground(Object aobj[]) and simply casts the array to Void[] before handing it to loadDestinations(Void avoid[]). Neither method reads the array beyond that handoff, so the names are purely cosmetic. But `avoid` reads like the verb "avoid" rather than "a Void", and `aobj` is opaque. Renaming both to `params`, the name AsyncTask's own signature uses, makes it obvious these are the execute arguments. This lines up with a similar clarity pass elsewhere, where a JSONObject local is being renamed from `obj` to `json`.

I keep this to a rename only. The raw AsyncTask type, the Object return, the ArrayList handling and the destination-loading query stay as they are. Generifying the class would be a bigger behavioural risk and can be done separately. Since these are local parameter names, no callers change. A test only needs to confirm that the loaded destinations are unchanged.